MyVideoActivity is hard to read. It passes a bare 1 as the LinearLayoutManager orientation. The folder scan uses a misspelled "extenstion" variable and an opaque "retval" array. Readers have to look up what the literal means and get past the odd names. The code should say what it means, and the list should show the same MP4 files as it does today.

In onCreate the video list's layout manager is built as new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation value, but the reader has to know that. I'll write LinearLayoutManager.VERTICAL, which keeps the same value and so the same layout. Further down, the loop over mediaStorageDir.listFiles() splits each absolute path on "\\.", keeps the last piece and adds a VideoItem when that piece contains "mp4". The variables for this are "extenstion", misspelled, and "retval". I'll rename them to extension and parts. Both are locals, so nothing outside the method changes.

I'm keeping the behaviour exactly as it is, quirks included. A path with no dot gives the whole path as the last piece, so it still passes if the path holds "mp4". The contains check still matches any extension that holds "mp4", not just "mp4" itself. The null check on list stays. The existing comment already describes this matching, so it stays true. Tightening the filter would be a separate, visible change. A test should confirm that the same files appear in the list before and after.